Long-pressing an item in the drag-enabled grid can start the drag from the wrong spot. The dragged copy can jump away from the finger or pick up an odd offset. The drag should begin exactly where the finger first touched, so the item stays anchored under it.

Right now setOnItemLongClickListener(ev) registers an anonymous OnItemLongClickListener that reads ev.getX(), getY(), getRawX() and getRawY() only when the long click actually fires. That is after the long-press timeout, not when the down event arrives. Android usually recycles MotionEvent objects once dispatch returns, so by then ev may hold a later move's coordinates, or garbage. That probably explains the skewed dragPointX/dragPointY and dragOffsetX/dragOffsetY values.

I'll read the four coordinates into final locals at the top of the method, while the down event is still valid, and have the listener use those captured values. Calling MotionEvent.obtain(ev) would also work, but that copy has to be recycled, and only four ints are needed. The arithmetic for the drag point and offset stays the same, and the odd double cast on the raw Y disappears. A test should long-press, move the finger before the timeout fires, and check that the drag offsets still match the original down position.